When a photo upload from the additional-images screen fails, the app gives the wrong signal. If the FTP server refuses the file or the connection drops, the app exits as though the upload worked. If there is no network, the "Uploading" dialog stays up forever and nothing is sent. If the photo cannot be saved, the app also gives no sign of the problem. Drivers need to know when a photo has not arrived. On any failure, the app should close the progress dialog, show a message saying why, and stay open so they can try again.

Right now onActivityResult calls ProgressDialog.show and throws away the dialog it returns, so nothing can ever close it. Errors are swallowed at every step. A failed compress into the temp file falls into an empty catch. A FileNotFoundException when reopening the file is ignored, and so is the outer Exception. Send_Now only does anything when the network check passes, and otherwise just returns. In the upload itself, the boolean from ftpClient.storeFile is ignored, and the IOException catch is empty. Control then runs on to System.exit(0), the same exit a successful upload takes. So a server that rejects the file looks exactly like success.

I'll keep the dialog in a field so every failure path can dismiss it. The failing storeFile call needs the most care. The FTP client reports a rejected store by returning false, not by throwing. So I'll turn a false result into an IOException carrying getReplyString(), which lets one catch handle both cases. That catch runs off the main thread, so the dismiss and the toast go through runOnUiThread. It must also return before System.exit(0), or the app still closes. I'll close the input stream quietly there as well, using commons-net's Util.closeQuietly, since the library is already on the classpath. That means fileInputStream has to be reachable from the catch. I also need to confirm runtoast is fine to call from the places I use it.

When there is no network, the stream opened by the caller would leak, so the new else branch in Send_Now closes it, dismisses the dialog and shows "You must have a network connection." If compressing the bitmap fails, I'll close the output stream and delete the half-written file. The reopen then throws FileNotFoundException, which already has a handler, so one failure message covers both. The outer catch gets the same dismiss and toast.

The tests should pin down two user-visible outcomes beyond the existing success path. First, an upload the server refuses should show the unsuccessful toast, leave the dialog not showing, and not record an exit. A directory sitting at the target upload path is a dependable way to make the store fail. Second, when the mobile network reports disconnected, the network toast should appear. The waiting helper should stop either when the app exits or when a toast appears, so a failure test doesn't just run out the clock.